The shared UI helper class in id.mit.ineom.mobile.android.util is named UiHelper. That breaks with the convention its sibling utilities follow, such as DeviceUtils, TextUtils2 and WatermarkUtils2. Callers across fragments and helpers (progress dialogs, info toasts, keyboard hiding) should refer to it as UiUtils so the util package reads consistently. This is a pure naming cleanup. Every screen must keep the same behaviour: the same progress dialog, the same messages, and the keyboard dismissed at the same moments.

Today CorrectiveMaintenanceFragment imports UiHelper and calls it in four places. openCreateForm builds a "please wait" progress dialog with createProgressDialogRes. The picklist completion handler calls showInfoMessage when the task carries an exception. The search-bar hide path calls hideKeyboardFromToken with the window token. The search method calls it with the application window token. The fragments for tickets, resource center and assessments, plus EATPUtils, use the same calls, along with showInfoMessageRes and hideKeyboardFromView. Several classes in the util package use a *Utils suffix, though TicketFormHelper, AssetCheckInHelper and BpsPicHelper keep *Helper, so I'm bringing this one into line with the *Utils ones.

I'll do a straight rename: change the import and each call site to UiUtils, and keep the method names and signatures exactly as they are. A wrapper or deprecated alias under the old name is possible, but it would leave two names for the same thing. The point is to drop the odd one. Because every call is a static reference, the compiler will flag any caller I miss. That leaves a sweep of the project for reflection or XML references to UiHelper, which the compiler cannot see, as the real work. Other modules that reference the class probably need the same edit, and I still need to check those.

No logic should move. The null check on task.getException() before showing a message stays put, and the trim on the search query stays put. What needs pinning down is that the project builds with no remaining reference to UiHelper. Existing UI or instrumented tests around search (keyboard hidden afterward) and ticket creation (progress dialog shown, info message on failure) should still pass unchanged.